The food-to-go screens and their tests wait for placeholder text such as "More order history", not the wording users see. Once the real copy ("Order history") replaces those placeholders, the socket test never settles on the landing page. It needs to match the real copy again.

In FtgSocketTest, after opening FtgMainActivity, the test waits with settled(activity) until "More order history" appears. Only then does it check that a socketId was stored and grant location permissions. That string reads like a resource key echoed as text rather than shown copy. With the real strings in place, the landing page probably reads "Order history". The wait would then never succeed, and every assertion after it would be skipped or time out.

I change only the text the settle condition looks for, so it becomes "Order history" in it. The flow stays the same: the resumed-activity lookup, the socket check, and the permission grant. The shared landing helper in FtgScreens and the other food-to-go tests need the same change so they all stay consistent. One edge case: `"Order history" in it` checks for a shown text equal to "Order history", not a substring, so it does not match longer labels such as "See your past orders". That is acceptable because we only need the landing page to have loaded.